The coupon selection screen's tab pager adapter extends a class named only `u` and overrides a method named `a`. These unclear names probably don't match the support library's public API, so the screen may not build or page correctly. It should use the standard fragment pager adapter.

Today `CouponPagerAdapter` extends `u`, imported from `android.support.v4.app`, and overrides `a(int position)` to return `fragmentFactory.getFragment(position)`. The constructor already takes a `FragmentManager`. The single-letter names are unclear, and they probably don't resolve against the support library's public API. The `@Override` on `a` then can't be checked against a real method, and the pager's item lookup may never reach the factory. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, which is what the `ViewPager` calls. The factory call stays as it is. I'd rather not wrap `u` in a local alias, because the standard names make the contract obvious.

The inline comment keeps relying on `position` staying below `tabTitles.size()`, which is 2, so `getItem` needs no bounds handling. The order screen's `OrderPagerAdapter` has the same `u`/`a` pattern plus a `q` constructor parameter, so it moves to `FragmentPagerAdapter`/`FragmentManager`/`getItem` too. Other adapters and helpers probably still need a look. A test should check that each tab position returns the factory's fragment for that position.